If the video screen is rotated or otherwise recreated before the video's link has arrived from the server, the restored screen never plays anything. The reply to the first request goes to the old, destroyed screen, and the new one is left waiting with an empty link. After a restart that happens before the link comes, the video should still start playing with the right link.

Today VideoViewr restores `fullscreen`, `videosList` and `isPaused` from the saved state. On restore it releases the player and calls `initializePlayer()` without any condition. When the first-time path was still waiting on `getVideoInfo()`, that reply lands on the old activity. The new one has a `VideosList` with an empty tutorial link and nothing pending, so no media item is ever set.

The fix is to re-ask when the link is still empty at restore: call `getVideoInfo()` if `videosList.getTutorialLink().isEmpty()`, otherwise `initializePlayer()` as before. For that, the new instance needs `videoId`. It isn't saved now, so I save it in `onSaveInstanceState` under "id" and read it back with a default of -1. Restarting the whole intent flow would be the other route, but the saved position and pause state are worth keeping.

The test opens title 101 from the dashboard and taps watch. It holds the server store's lock so the reply cannot arrive. While the lock is held, it builds VideoViewr, saves state, destroys it and restores a second instance. Once the lock is released, it waits until that instance's PlayerView has a player whose current item URI is the server base URL plus "Files/Videos/101.mp4".